Tests across the suite turn a Component into text with getString() before asserting on it, so each test depends on how a Component happens to flatten. The wanted outcome is one shared way for tests to get printable text from a Component, used the same way everywhere.

In this screen test, quiverPocketButtonsSendTheirSlots finds the pocket button by calling getString() on FieldworkScreen.text("pocket", 3) and passing the result to click. The other tests do the same thing inline with journals, documents, boss names and player-list rows. They compare against keys such as "shore.braritec_rpg.progress[1, " and assume getString() produces that key-plus-arguments form. I want that rendering in one place. Scattered getString() calls keep each test tied to whatever getString() does in the test environment, and every one would need touching if that changed.

I plan to add a small Printed.text(Component) helper under standin.host and have every test call it in place of getString(). I'm keeping it a plain static method and not a custom assertion, so the existing startsWith, contains and assertEquals checks stay as they are. For the click here, the button lookup must still match the label the screen draws. The helper probably has to render the same way the button label is matched, and I still need to check that.